The login screen's view model is hard to read and maintain because it is written against base classes, holders, helpers and preference accessors with unclear short names. None of these state their purpose, so every state update, background job and JSON parse has to be deciphered first. It should use the standard AndroidX lifecycle types, coroutine scope and Gson API under their normal names, and match the current naming of the login result states, preferences and version helper. Every observable behaviour of login, profile fetch, federation checks, update checks and logout must stay the same.

Today `LoginViewModel` extends a base class called `D0_2` and exposes `loadingState` and `resultState` as `Z_2` instances. Every update goes through a method named `q`. The background version check starts with `A_2.t(l(this), e_2.c) { ... }`, and login error bodies are parsed with `k_2().d(LoginErrorResponse::class.java, errorMessage)`. The behaviour is clear from the context. The view model owns two observable holders and updates them from Retrofit `enqueue` callbacks, and it also runs a coroutine that calls `execute()` and blocks until the server answers. Neither the names nor the imports say any of this.

I read `D0_2` as `ViewModel` and `Z_2` as `MutableLiveData`. I read `q` as `postValue`, because it is called from Retrofit callback threads. `l(this)` with `e_2.c` is a scope tied to the view model plus an IO dispatcher, so `viewModelScope.launch(Dispatchers.IO)` is the direct equivalent. It keeps the blocking `execute()` off the main thread. `k_2().d(Class, String)` becomes `Gson().fromJson(String, Class)`, and I need to reverse the argument order when I do that. I keep `postValue` rather than switching to `setValue`. The callbacks run on whatever thread the Retrofit setup uses, and `setValue` would throw off the main thread.

Other names also have to line up with the project as it now stands. The login failure state is now `LoginState.LoginFailure` rather than `Error`, and it still carries an `Outcome` plus an optional error message. `UserPreferences` now exposes `getFcmToken()` as a function, while `credentials` and `authorizationHeader` are properties. `NumberFormatUtils.toComparableVersion` is probably an extension declared inside that object now, so I call it inside `with(NumberFormatUtils)`. `CredentialsV1` and `AnalyticsLogger.setUserId` probably take non-null values, so `userid` and `seckey` need `!!`. I need to confirm each of these signatures in `UserPreferences`, `LoginState`, `NumberFormatUtils` and `CredentialsV1` before relying on them. `SsoViewModel` is being moved to the same `ViewModel` and `MutableLiveData` names alongside this work, so the two files should end up consistent.

Mapping the calls one for one keeps the branch structure intact. Login success still posts `loadingState` false and then `Loading`. A missing body still posts the Cancelled failure. An error body whose JSON has an `error` field carries that message. One without it falls back to Cancelled, and no error body or a transport failure gives Pending. The federation calls still post Idle for a missing body, an error code or a failure. `checkUpdate` still posts nothing when a successful response has no body. In `fetchProfile`, the missing-body branch still posts `false` to `loadingState` twice; that is redundant but does no harm. The `!!` assertions mean a successful login body without `userid` or `seckey` throws inside `onResponse` instead of passing null along. Whether the server can ever omit those fields still needs a look.

`postValue` coalesces. If several values are posted before the main thread runs, observers only see the last one. Where loading and result are posted back to back on different holders that does not matter, but I should not add paired posts to the same holder.

Tests should run with an instant task executor so that posted values can be read synchronously. For `login`, they should pin down the success path (`Loading` plus stored credentials), the three failure shapes, and the transport failure. An error body with a message and one without should cover the Gson parse, including the argument order. The federation and update methods need their Idle and VersionMismatch fallbacks covered. `refreshCredentials` should send a null body when no FCM token is stored and a `NotificationTokenRequest` when one exists.